The Javadoc comments on the Robolectric test classes and methods tag each test with codes like J32, J33, J14 or J35. The codes appear in OrdersTest and in the other test classes too. Nothing in the code explains them, so a reader learns nothing from them and cannot follow them to anything. The comments should drop the codes and describe each case in plain words, by the behaviour or the screen involved. Where a comment points to another flow, it should name that flow, for example "as the package screen does". This keeps the test documentation self-explanatory.

In OrdersTest the class Javadoc reads "My orders (J32), an order's detail (J33), cancelling (J34), Alipay (J14) and bank transfer (J35)". Most test methods open their comment with a code such as "J34:" or "J32, J33:". The helper newOrder refers to "the package screen does, J13". These codes are the only link between a test and whatever list they index. That list is not something a reader of this project can look up from the tests, so the codes work as noise. Worse, they make the sentence depend on them. In "Alipay (J14)" the code reads as if it explains something.

The fix is to remove each code and, where the sentence leaned on it, restore the meaning in words. Most comments already say what they check after the colon. For those, I drop the prefix and capitalise the first word: "Cancelling an unpaid order…", "Bank transfer: the proof is uploaded…". The class comment becomes a plain list: my orders, an order's detail, cancelling, paying with Alipay and paying by bank transfer. In newOrder, "(as the package screen does, J13)" becomes "(as the package screen does)". The words already name the screen, so nothing is lost. I considered keeping the codes and adding a legend somewhere. That would keep alive a numbering the code does not otherwise use, so I am not doing it.

The same codes appear across the suite, so I sweep the other test classes as well. StatementFeedbackTest needs care. Its paidByTransfer helper says "as J13 and J35 do", which I replace with the screens themselves: the buy screen and the offline payment screen. Two comments there start with only "J42:" or "J43:", and the code was the only thing naming the feature. I put in a subject, "The statement is grouped by month…" and "Feedback: blank text is refused…". CreateCompanyTest, LegalPeopleTest, InvoiceTabTest and InvoiceDetailTest also need the codes removed, including the multi-line comments that list ranges like "J15, J17-J20". After the sweep I should search the test tree for any remaining "J" followed by digits, to be sure none are left.

Only comments change. Test names, assertions and helpers stay exactly as they are, so behaviour does not move. No new test is needed. The existing suite should simply compile and pass unchanged, and that run confirms I did not touch any code while editing the comments.